Broker messages held for a user show only when the investing UI opens, so a user who signs in to the trading UI never sees the welcome notice or gets to answer it. The trading UI should show these messages on entry, readable over their dialog, and send back the user's reaction.

The trading UI's presenter is gaining the same handling of held broker messages that the investing UI's presenter has. In the broker-messages test class I want a case that opens the trading UI, waits for the welcome dialog, and checks that its web view text is readable. The news screen test already has the helpers for that check. `cssColour` pulls the text colour from a page's CSS as ARGB. `contrast` computes the WCAG ratio against the first opaque ground: the web view's own background, then each ancestor's `ColorDrawable`. Both are private static, so another test class cannot call them.

I could copy them into the broker test, but then two contrast rules would drift apart. I could also move them into a shared utility, but that is a bigger change than needed. So I am only widening both to public and leaving their bodies unchanged. The new test then imports `NewsScreenTest` and calls them directly. It should pin down that the dialog lays out without flags, that the message text is on the page, and that the contrast over its ground is sufficient. Because an earlier case may already have answered message 301, the test first marks it unread again.